The device manager uses the bare number 1037 for the "get device ICCID / mobile network status" command, both when sending the P2P system control request and when matching its result. Replace the magic number with the shared named protocol command so the two uses stay in sync and read clearly.

Right now DeviceManager builds a LanSettingCtrl and calls P2PSystemControl with the literal 1037. Later, in the event handler, it checks for LAN_SETTING_EXCHANGE_RESULT and tests result.cmd == 1037 before it parses the response as NetSDK_MobileNetStatus. The two literals have to match by hand, and nothing says that 1037 means the ICCID query. If one of them is changed on its own, the response is silently ignored and the 4G/ICCID recording never happens.

I'll point both places at PrivateProtocolUtil2.Define.CMD_GET_DEVICE_ICCID, since that class probably already groups the private protocol command codes. I still need to confirm that the constant exists and equals 1037, or add it there with that value. Behaviour must not change: the same code goes out and the same result is matched. A useful check is that the constant's value stays 1037 and that a result with that cmd still reaches the MobileNetStatus parsing.